The click handler in the sale order details screen builds three confirmation dialogs: hand over to superior, receive goods, and upgrade. Their local variables are named `dd`, `dg` and `cd`, which say nothing about what each dialog is for. The rest of the handler is hard to read and review because of this. These locals should get names that state each dialog's purpose. This is purely a readability cleanup: the dialogs' text, button labels and click behaviour must stay exactly as they are.

In the click switch of SaleOrderDetailsActivity, three cases each create a ComDialog, show it, and attach an OnBtnClickListener. The hand-over case (order_details_higher) uses `dd`. The receiving case (order_details_receiving) uses `dg`. The upgrade case (order_details_upgrade) uses `cd`. These two-letter names are arbitrary and close enough to mix up when reading. The listeners' own parameters, `dialog` and `dialog1`, make it worse, because there are several dialog-ish names in scope at once.

I'll rename the three locals to `handOverDialog`, `receiveDialog` and `upgradeDialog`, matching the case comments. SearchSaleOrderActivity's upgrade case is getting the same `upgradeDialog` name in this pass, so the two screens read consistently. I'm leaving the listener lambda parameters (`dialog`, `dialog1`) alone. Renaming them is possible, but it would touch the bodies of the listeners, and the goal is a minimal, mechanical rename of the locals that own the dialogs. Each local is declared inside its own switch case and used only for `show()` and `setOnBtnClickListener`. That means the rename stays within those few lines, and nothing outside the method refers to them.

Because these are case-scoped locals in a switch without braces, all cases share one scope. The new names must not collide with one another or with any other local declared elsewhere in that switch, and I should check the other cases for that. The constructor arguments, string resources, the `which == 1` checks and the presenter calls stay untouched. No behaviour changes, so no new test is needed. Compiling confirms the rename is complete, and a quick manual check that each dialog still shows and still triggers its action on confirm is enough.